Starting a download command that is already sitting in the waiting queue, while the active-download limit is reached, puts it in the queue a second time. The same command should hold only one place in the queue, so that later promotion does not start it twice.

Right now, when start() sees that mDownloadingMap has reached MAX_DOWNLOADING_SIZE and the command's key is not already running, it appends the command to mWaitingList without looking at what is already there. Calling start() again on a command that is still waiting adds a duplicate entry. When slots free up and waiting commands are promoted, the same command probably gets pulled out and started more than once, and the queue grows without limit under repeated starts. Running keys already bypass the limit, and the comment says start() is a no-op while a request is live, so only the queued case is left unguarded.

I'll check findWaiting(aCommand) before the add and skip it when the command is already queued. I could dedupe at promotion time instead, but preventing the duplicate at insertion keeps the list honest. It also leaves mHistoryMap removal and the running path as they are. I still need to confirm that findWaiting matches the way mWaitingList identifies a command, probably by its MD5 key. The test should fill the slots with requests that never complete, then start a waiting command twice. It should then check that the command is queued once and is started only once when a slot opens.